The launcher code depends on its own look-alike types for lazy values, one-argument callbacks and coroutine scopes. The lazy-value builder even lives in a colour utility class. This makes the code hard to read and keeps these objects out of standard Kotlin and coroutine APIs.

The add-item screen and the many callback and task classes should use the standard Kotlin types for lazy values, one-argument functions, coroutine scopes and the unit value. Behaviour must not change: each dependency is still resolved on first use, and dialogs and callbacks act as they do today.

Today AddItemActivity declares eleven dependency fields, from lazyValueHolder through errorReporter. Each is a core.LazyValue built by ColorUtils.createLazy(1, new SomethingLookup(this)). The class comment says each is resolved from the activity's scope on its first getValue, not at construction. The activity imports a CoroutineScope from app.launcher. The pin-dialog builder, PinDialogSetup, extends FunctionBase, implements Callback1 and returns UnitValue.instance. Elsewhere the same pattern repeats. Callback implementers extend a mix of LambdaBase, BaseFactory and FunctionBase. ActivityUpdateTask compares activity keys with DelayKt.equals and builds its lazy with ColorUtils.lazy.

The real problem is parallel vocabulary. The types mirror kotlin.Lazy, Function1 and kotlinx.coroutines.CoroutineScope, but under their own names. They probably do not line up with library signatures that expect the real ones. A colour-utility class that manufactures lazies, and a delay class that does equality, misleads anyone reading the code.

I could leave the helpers in place and add adapters between Callback1 and Function1, but that would keep two names for one idea. Instead I move the types over directly. Fields become kotlin.Lazy, and the callbacks implement kotlin.jvm.functions.Function1 on a single FunctionBase. Lazy creation goes through a factory with a clear name, LazyFactory.create, so it no longer sits in ColorUtils. I keep the first argument exactly as it is: 1 for the activity fields and 3 for ActivityUpdateTask. That keeps whatever initialisation mode each call site chose today, and the lookup objects stay as they are. Equality goes through Intrinsics.areEqual. The unit constant becomes UnitValue.INSTANCE.

I need to watch a few cases. The deferred-resolution promise in the comment must still hold, so the factory has to return something whose value is computed on first access, not eagerly. Callers of these fields probably just call getValue, which kotlin.Lazy also provides, but each call site still needs a check. The activity-key filter must keep its behaviour when a key is null. Any lingering reference to UnitValue.instance or Callback1 will fail to compile, which helps me find stragglers. I also have to update every other implementer:
- ViewLaunchLambda, ConstantTrueLambda, ItemFieldExtractor, DatabaseMigration, HomeWidgetPrefs, ClickActionHandler, ItemRemoveCallback and FeaturePreviewAction
- the cancel handler in AnimatorExtensionsKt
- the clickListener field type in SummaryCloseScheduleItem
- whatever consumes CoroutineScope, such as SelectionCallbacks.Companion.launch, which probably needs a look.

For tests, a clean build is the first gate. Beyond that, a test should check that constructing AddItemActivity does not invoke any lookup and that the first getValue invokes it exactly once. It should also check that the pin-dialog setup still returns the unit value and still throws SwitchCaseException for an unknown request type. Finally, ActivityUpdateTask should still collect exactly the shortcuts whose activityKey matches, including when a key is null.